The lesson screen's UI-update task still goes through the old hand-written `PianoLessonBinding`, casting `getBinding()` and touching `toggleButton`. It also declares the companion as `PlayMode`. It should use the activity's generated binding and demo switch directly, so the lesson code compiles and stays consistent.

Today `LessonUiUpdateTask` casts `this_.getBinding()` to `PianoLessonBinding` in every branch. In the branch ending with the first `break`, it unchecks `toggleButton` if it is checked. Case 1 checks it. The default branch calls `pianoView.j()`. Cases 1 and default also read `PianoLessonActivity.Companion` into a local typed as `PlayMode`, which is the wrong type. The binding is probably moving to the generated view-binding class, and the demo toggle is now called `switchDemo`. Other listeners are being updated the same way: `guideCheckBox` becomes `switchDemo`, `playCheckBox` becomes `switchLearn`, and `mode` becomes `playMode`.

I'm dropping the casts and the import and using `getBinding()` as the activity returns it. This relies on `getBinding()` returning the concrete binding type; I still need to confirm that in the activity. The companion local becomes `PianoLessonActivity.Companion`. It is unused, but I'm keeping it so the control flow stays the same. The check/uncheck logic stays identical. A test should confirm that case 1 checks `switchDemo`, and that the first branch unchecks it only when it is already checked.